When a trip from the server has a pickup but no drop-off, the app currently gives it a drop-off that is a copy of the pickup address, so the stored reservation shows a destination the rider never chose. Such a trip should keep no drop-off at all. It should still store cleanly in the local reservations table, with the drop-off fields left empty and no position recorded. The missing drop-off should also stay out of the recent-addresses list. Only the pickup should be recorded there.

Today the trip-list parser reuses the same `jaddress` and `jlocation` variables for pickup and drop-off. When the drop-off key is missing, the pickup values are still there, so the drop-off address copies the pickup. That hid a problem in `ReservationDataSource`. It writes `getLatitude()` and `getLongitude()` straight from the drop-off address, and `addAddress` queries the recent table with line 1 as the bind argument. Once the parser clears those variables before reading the drop-off, a trip without one gets an empty Address. It has no line 1 and no coordinates. The storage code has to handle that address, not a copy of the pickup.

In the content-values code, `address` already refers to the drop-off, since the city, state and zip come from it. I'll use that same object and put the latitude and longitude only when `hasLatitude()` or `hasLongitude()` is true, otherwise null. An Android Address with no position set probably throws when asked for one. Putting null leaves the columns empty rather than inventing a 0,0 point.

For recent addresses, `addReservation` records the drop-off first and then the pickup. I could skip the drop-off there. But guarding `addAddress` itself covers every caller: an address without a first line can't be deduplicated by line 1 anyway, and a null bind argument would probably fail in the query. So `addAddress` returns early when `getAddressLine(0)` is null, and I'll update both doc comments to say so.

The test should parse a trip with a reservation id, a pickup address and location, and no drop-off keys. It should store that trip with `addReservation` without an error. Reading the trip back by id should then give a null short drop-off address.